When the report screen's network request fails, the error handler can crash itself if the caught exception has no message, because logging a null message throws. Separately, the response stream is left open if reading a line fails partway. Failures should be logged without crashing, and the stream should always be closed.

In the catch block that sets up result, Log.d("InputStream", e.getLocalizedMessage()) passes the exception's message directly. Many exceptions carry no message, so that argument can be null. Android's logging is probably not tolerant of a null message, so the handler meant to absorb the failure can throw instead. Wrapping the message in String.valueOf turns a null into the text "null". That keeps the log call harmless without adding a null branch. The catch still leaves result unchanged and returns it as before.

In the stream-to-string helper, the loop appends each readLine result to result and only then calls inputStream.close(). If readLine throws, the close is skipped and the connection's stream leaks. I'll put the loop in a try with the close in a finally, so the IOException still propagates to the caller as it does today. I'm choosing this over try-with-resources because it keeps the existing variables and closes the same object. A test should show that a read failure still closes the stream, and that an exception with a null message gets logged without a crash.